On tablets, the side menu has entries for assignments and notifications, but MainActivity has no screen for either, so choosing them shows nothing. Workers need to see open requests, their own assignments and their notifications from the menu, as the other entries already allow.

MainActivity builds each tablet screen from the menu tag in a switch. It handles MENU_SCHEDULE (with or without a shiftId), MENU_FEED, MENU_SETTING and a few others, but nothing for MENU_ASSIGNMENTS or MENU_NOTIFICATION. So those menu items fall through to whatever the default branch returns, and the content pane gets no real screen. I will add two cases: one returns a new AssignmentsFragment and one returns a new NotificationsFragment, and I will add both imports.

The assignments screen is built elsewhere. It is a tabbed pager with an open-requests tab and a my-assignments tab, each loading its own requests, and the host handles the progress bar and the end of pull-to-refresh. Here I only need plain constructors, because neither screen takes an argument the way ScheduleFragment takes shiftId. The two menu constants probably need a look in TabletMenuFragment to confirm their names. A test should check that each tag returns the right fragment type and that the schedule, feed and setting tags still return what they do today.